The electronic reporting journal fragment still imports its theming, view-binding, paging, scheduler and Single types from short package names. Its period-click handler takes a ClickEvent parameter. The other fragments in this feature now use the RxBinding3, RxJava2 and AndroidX types, with clicks emitting Unit. This fragment should be brought into line so the feature compiles against one consistent set of libraries.

Today the fragment imports ThemeManager from theming, RxView from rxbinding, PagedList from paging, AndroidSchedulers from rxandroid, Single from rx, and ClickEvent from events. onPeriodSelected takes a ClickEvent. Alongside this work, other fragments such as the card statements and cash order screens switch to com.jakewharton.rxbinding3.view.RxView, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and androidx.paging.PagedList. Their click handlers now accept kotlin.Unit, because RxBinding3 emits Unit for clicks. If I leave this fragment on the old names, the method references passed to subscribe no longer match the click stream's type. I point every import at its real package, move ThemeManager to the theme package, and change onPeriodSelected to take Unit.

The handler body ignores its argument, so only the signature changes. I still need to check that theme.ThemeManager exists with the same API. Any other ClickEvent-typed handlers or Rx call sites further down this file need a look too. A compile check, plus a quick tap on the period view to confirm the picker still opens, should pin this down.